The user game info reporter still uses the old network callback, which lives in the net "common" package and has an onFailure method. The request client now reports answers through the callback in the net "callback" package, whose failure method is onFail. The reporter has to follow that contract so that server failures still reach its caller.

UserGameInfoReporter currently builds an anonymous NetCallback imported from the net.common package. Its failure override, onFailure(errorCode, message), null-checks the message and forwards it to the reporter's own callback via callbackOf(...).onFailure. RequestClient.reportUserGameInfo now takes a NetCallback<BaseRespBean> from the net.callback package. That interface declares onSuccess and onFail(int, String), and a non-zero server code goes to onFail. If the reporter keeps the old import and the old method name, it no longer matches what the client expects, and failures would never reach the reporter's caller.

The fix is small. I switch the import to net.callback.NetCallback and rename the override to onFail. The body stays the same, so callers of the reporter still get onFailure with the same code and message. I still need to check whether anything else implements the old common NetCallback before that interface goes away. A test should make GameServers report a non-zero code and assert that the reporter's callback receives that code and the "report failed: " message. It should also check that a zero code reaches onSuccess.